Across the login and account views, every view lookup still carries an explicit cast such as (Button) or (TextView) in front of findViewById. These casts are redundant noise that linting flags. Clean them up in AutoLoginView and its sibling views, with behaviour unchanged.

In AutoLoginView.initView, changeAccountBtn is assigned by casting findViewById's result to Button, and accountTv by casting it to TextView. The lookup goes through ResourcesUtils.getId with loginActivity and a name string. Because findViewById is generic in the targeted SDK, the field types already supply the type argument, so the casts add nothing. Removing them keeps the same runtime check: a wrong view type would still fail with ClassCastException at the assignment.

I am only dropping the casts. The resource names, the click listener, and the accountTv text logic all stay as they are. That logic shows the phone when the account code is null, empty, or "null", and the account code otherwise. The same cleanup goes to AccountRegisterView, ArkPopupWindow and AccountBindPhoneView, where I also tidy a few names. I should still check that BaseView's findViewById is generic. If it returns plain View, these assignments won't compile. A build and one smoke run of the auto-login screen would confirm both views bind as before.